The fragment and adapter code uses local variable names that read poorly. A view returned by inflate is itself called `inflate`, and holder variables are assigned only to be returned on the next line. This noise makes the view-creation code harder to scan. The wanted outcome is cleaner, consistently named code with identical behavior.

In `OrderFragment.onCreateView` the inflated layout is held in a variable named `inflate`. That reads like a verb and clashes with the method it came from. Both nested adapters' `onCreateViewHolder` methods build an `OrderHolder` or `OrderItemHolder` in a temporary and then return it on the next line. `FocusAdapter` does both of these things at once. None of this is wrong, just noisy. I rename the inflated view to `view`, which matches the `initView(View view)` parameter and the name the adapters already use. I also return each new holder directly. I'm keeping the local `view` instead of inlining the whole inflate call into the constructor argument, because one long nested expression would read worse.

Behavior doesn't change. The same layouts are inflated with the same parent and `false` attach flag, and the same holder types come back. Other adapters in the project probably have the same pattern and are worth a quick look so the naming stays consistent. There is no logic to pin down with a new test. What matters is that the project still compiles and the existing screens render their lists as before.